In StatementParser2, the method that handles token types 18 and 24 is called parseTypeOrCast, and its local result variable is _typeOrCast. Both names are misleading: the method builds a SWITCH_LABEL_STATEMENT composite, reads an optional expression and an optional trailing token, and has nothing to do with types or casts. Anyone reading the dispatch or the method body gets the wrong idea of what is parsed. The names should say that this parses switch labels, with no change in behaviour.

Right now the statement dispatch sends token types 18 and 24 to parseTypeOrCast. That method asserts the token is one of those two and remembers the start offset. It creates an ElementType.SWITCH_LABEL_STATEMENT composite and appends the leading leaf. For 18 it requires an expression, and if none follows it rewinds the lexer to the saved offset and returns null. Then it takes an optional trailing token of type 76 as a leaf. Nothing about it involves types or casts. The comment in the body says 18 needs an expression and 24 takes none, which reads like a case label and a default label. The name probably just outlived an earlier use or was chosen carelessly. Either way it misleads whoever maintains the dispatch.

I'll rename the method to parseSwitchLabelStatement so it matches the element type it produces, and rename _typeOrCast to switchLabel. The leading underscore doesn't match the style of the other locals either. Since the method is private static, the only caller should be the case 18/24 branch in the same switch. I'll still search the class for any other reference. The logic stays exactly as it is, including the rewind-and-null path. Existing parser tests for case and default labels should pass unchanged. If there is no test covering a label with an expression, a bare label, and a missing expression after 18, that gap deserves one, but this rename needs nothing new.